ResUtils carries several one-line aliases that only forward to another method: saveLoginInfo, cacheLoginBody, logResult and prepareAccountInfo to saveLoginState, and the same pattern for the phone check, URL decoding and URL opening. Callers now use different names for the same action, which makes login-state saving hard to trace. The aliases should go, and every caller should use the canonical name.

In WyAccountPresenterImpl.onLoginSuccess the login body is stored through ResUtils.cacheLoginBody(resultLoginBody, null). That method only forwards to saveLoginState with the same arguments. The other login paths reach saveLoginState under different names: saveLoginInfo in the login, switch-account and visitor-register code, logResult in phone login, and prepareAccountInfo in the first-login screen. The behaviour is the same everywhere, but a reader cannot tell that from the names. I am dropping all four wrappers from ResUtils and calling saveLoginState directly. I am also removing isSamePhone and checkPhoneFormat in favour of isPhoneValid, decode and decodeString in favour of decodeUrl, and openLink and openService in favour of openUrl.

The arguments stay as they are, so each call site keeps its body-or-null and account-or-null order. The comment here still holds: the body is saved before handleLoginResult runs the game callback. Once the aliases are gone, any caller I miss will fail to compile, so the whole project needs a search for the old names, including the callers in files I have not opened yet. This is a pure rename, so existing tests only need to compile and pass. A small check that saveLoginState with an account sets SdkConfig's token and account is probably enough.